Local variable names across the app are misleading or misspelled. Examples are `wmbPreference` for shared preferences, `urlStringBuffer` for a plain formatted String, `responce`, and `targtetHeight`. This makes the code harder to read and maintain. Names should say plainly what each value is, with no change in behaviour.

In `sendChangeRequest` of `ChangePasswordActivity`, the default SharedPreferences object is held in `wmbPreference`. That name is unclear and says nothing about what the object is. The request URL is built with `String.format` into a variable called `urlStringBuffer`, even though it is an ordinary String and no StringBuffer is involved. I am renaming them to `preferences` and `url`. I keep the `"token"` key, the format string, the `ABLEROAD_CHANGE_PW` prefix and the call to `JSONfunctions.getStringfromURL` exactly as they are, so the request itself stays the same.

This is part of a wider naming cleanup. The same `wmbPreference` pattern appears in `AbleRoadApplication.checkIfIsLoggedin`. There are also spelling fixes such as `targtetHeight` and `responce` in the search and Yelp code. These are local variables only, so nothing outside each method depends on the names. No test should change, and the build compiling is enough to confirm it.